When a download has no declared content length, such as a chunked response where the length comes back as -1, DownloadThread reads nothing and hands the callback null. Such responses should be downloaded in full, reading until the stream ends, so servers that do not send a length still work.

Right now DownloadThread takes conn.getContentLength() and only reads when it is greater than zero. A negative value means the length is unknown, and it falls through exactly like a zero length, so the callback gets null even though the body is there. The read loop already handles a stream that ends early: it starts with a buffer of at most 8192 bytes, doubles it up to len, and trims to readCount when read returns -1. So the smallest fix is to map a negative length to Integer.MAX_VALUE. The existing growth and trim logic then reads to end of stream without a separate unbounded branch.

Zero must still give null. I also need to fix the comments so they no longer say unknown lengths are skipped, and so the trim case covers the end of an unknown-length stream. A test should check that a chunked body comes through complete and trimmed to its exact size, and that a zero length still gives null. One more thing needs a look: when the buffer doubles near Integer.MAX_VALUE, the size could overflow, but that only matters for very large bodies.